The feeds read-history store builds its MMKV key from the root directory in the framework's resource config. That root-directory setting is moving out of the resource config into common storage paths. The store should follow it, and keys must stay byte-for-byte the same so users keep their read history.

Right now FeedsReadHistoryStore builds its storage key from ResourceConfig.rootDir.toString(). It appends "feeds_read_list_" and then the user key with no separator, so the result looks like "/root" + "feeds_read_list_" + "guest". Since the root-dir property now lives with the framework's common storage code, I point the key builder at StoragePaths.rootDir and swap the import. The rest of the concatenation stays as it is. If the resulting string changed at all, say by an added slash, every user would lose their saved history. So I deliberately keep the odd no-separator format that the comment documents.

I still need to check that StoragePaths.rootDir resolves to the same path and has the same toString form as the old value. Other callers of ResourceConfig.rootDir probably need the same move. The feed item classes are being updated alongside for renamed helpers, which doesn't touch this key. A test should pin the exact key string for a known user, such as "guest", against the expected root.